The ANSES client only reads its SSO token when the answer arrives in one exact shape. That shape is an enveloped PKCS7 on a single line, with a space before the END marker. Real answers can differ. Some are PEM-formatted, with CRLF line breaks and wrapped base64 lines. Some are signed instead of enveloped for our key. In those cases token lookup fails outright, and the plain base64 decode helper also breaks on CRLF-wrapped input. Both forms of answer, and both line-ending styles, should yield the token or the decoded text, so that logins against ANSES stop failing on harmless formatting differences.

Today `findToken` removes the `-----BEGIN PKCS7-----` marker and the literal ` -----END PKCS7-----`, leading space included. It then runs the remainder through the basic `Base64.getDecoder()` and always calls `decryptData`. An answer without that space keeps its END marker, and the basic decoder rejects it. The basic decoder also rejects the CR and LF characters of a PEM body. A signed answer reaches `decryptData` even though nothing in it is enveloped for our key. `decodeBase64` has a similar gap: it strips `\n` but not `\r`, so CRLF input still fails in the strict decoder.

For the decoding side, I strip the END marker without the leading space and switch both places to `Base64.getMimeDecoder()`. That decoder skips line separators and other characters outside the base64 alphabet. It covers LF, CRLF and any wrap width without my hand-stripping each kind of whitespace.

For the content type, I read the outer `ContentInfo` and compare its type with `CMSObjectIdentifiers.signedData`. If it is signed data, I take the XML from `new CMSSignedData(...).getSignedContent().getContent()`. Anything else still goes through `decryptData`. I considered trying decryption first and falling back when it throws. I prefer reading the declared type, because the fallback would hide genuine decryption errors behind a second parse.

The keystore loading in the same class needs a small touch as well. The resource stream is now closed through try-with-resources. The password is read from the `KEYSTORE_PASSWORD` environment variable, so the tests need that variable set.

The tests should stop hiding the format inside `answer`. I'll build the SSO XML in one helper and let `answer` wrap whatever PKCS7 bytes it gets. That lets the tests cover these cases:
- an enveloped answer
- a signed answer
- a PEM answer with CRLF, MIME-wrapped lines and a trailing CRLF
- an error answer that still yields null
- null input that still throws

For `decodeBase64`, a PEM string wrapped at 20 characters with CRLF separators should decode back to the message.